The GUI test for the "What's New" menu item in the AWT windows test breaks whenever the link it opens changes. The test should only confirm that the item tries to open some web address in a browser, and should not depend on the exact URL.

Right now the test presses "What's New" and waits until `opened` contains one exact string, a specific whatsnew page. If that URL ever changes, say to a different scheme or path, the await never succeeds and the test fails even though the menu item works. `opened` can also still hold entries from earlier actions, so a plain contains check could pass on something left over. The Swing windows test has the same problem with its "Calrira Documentation" item, so I'm changing both the same way.

First I clear `opened` just before pressing the item. Then I await until `opened` is non-empty, and after that I assert that its first entry matches an http or https URL pattern. The assertion message is `opened.toString()`, so a failure shows what was actually captured. I write the condition as an explicit anonymous `BooleanSupplier` and add its import. That also makes the test depend on the expected type directly. The test should pin down that exactly this press opens some web URL.